Several actor classes still use terse or misleading names in their drawing and pooling code. Examples are draw(FontBatch d, float dx, float dy), a colour held in a field called "style" or "frame", and a text string stored as "regionName". This makes rendering code harder to read and review. The names should say what they mean, so the draw routines can be followed at a glance. Behaviour stays the same.

In FallingItem.draw, the batch comes in as d and the draw origin as dx and dy. The method draws the sprite once, with an optional green or red tint based on highlight. It then switches to blend function 770, 1 and draws a second half-alpha white pass for glow. Finally it resets the colour and restores 770, 771. The one-letter names hide that dx and dy are an origin offset added to posX and posY. The sibling actors FadingText, RisingText and FloatingText already spell their draw parameters as batch, originX and originY, or are being moved to that convention. So I use those names here rather than inventing new ones.

This is purely a rename. The draw order, the colour values, the blend constants and the `!finished` guard all stay as they are. The existing comments about the tint being overwritten and the blend reset still apply, so I keep them. Java parameter names are not part of the override signature, so callers of draw are unaffected. A rendering test, if one exists, should still see the same two sprite draws and the final state: colour white and blend 770, 771.